The game message handler no longer builds against the activity, game view and game classes it drives. Those classes have had members renamed, and the handler still calls the old names in four places: the dialog state, the tip throttle, the view-restore path and the finish path. The handler should compile again and keep its current behaviour. That means showing the pending dialog, dropping tips that arrive within 2 seconds of the last one, re-attaching and resuming the game view, and tearing everything down when the game finishes.

Today the handler switches on a state code and reaches into `activity` directly. State 101 shows a dialog from `dialogInfo`. State 100 throttles toasts against a timestamp field, where -1 means "never shown" and any gap of at least 2000 ms lets a tip through. The restore path puts the game view's top-level view back into `contentLayout`, or sets it as the content view and requests focus on it. It then resumes the view and the static `game`, and resets plugin state last. State 112 finishes the activity, notifies the game and clears plugin state. The surrounding classes now expose some of these members under different names, so each of these paths has at least one broken call site.

I want to do a straight rename at each call site and not restructure the handler, because the control flow is fine. The new targets are `dialogInfo.iconRes`, `lastEventTime`, `getRootLayout()`, `requestFocusView()`, `game.onStart()`, `activity.releaseResources()` and `GameActivity.resetPluginState()`. Some of these need a look before I trust them. It is unclear that a field named `iconRes` carries the dialog id that `showDialog` expects. I also need to confirm that `onStart()` really does what `resume()` did. In case 112, the comment promises that the game is notified and all plugin state is cleared. I should check that `releaseResources()` covers the old notification and that `resetPluginState()` clears as much as `clearPluginState()` did, since the restore path uses the same call for a lighter reset.

A test should cover the throttle boundary: the first tip shows, a second tip inside 2 seconds is dropped, and one at 2 seconds or later shows. It should also check that the restore path works both with and without `contentLayout`, and that case 112 still finishes the activity before the cleanup runs.